On the course-ware version screen, picking a version twice in quick succession leaves duplicate volume cards on the right, because both replies add their cards. When loading fails, or no versions come back and the screen moves on to the course-ware list, the loading dialog stays up. A null-view selection on a scrolled list can also highlight the wrong row. The screen should show exactly one reply's cards, always dismiss the loading dialog, and track the row that actually shows the selected position.

Right now the selection listener falls back to parent.getChildAt(position) when it gets a null view. Children of an AdapterView are indexed from the first visible row, not from the adapter's start, so once the list scrolls this picks the wrong child or null. Subtracting parent.getFirstVisiblePosition() gives the child that really shows that position. The same bug is in the grade/course and micro-lesson screens, and those get the same fix.

The duplicate cards come from setContent. It clears mainLayout_one before it sends the request, but two requests can be in flight together. Both replies then append to the same layout, so each card shows up twice. I could track a request token or cancel the earlier request. The simpler choice is to clear volumeList and mainLayout_one at the start of onSuccess, so each reply rebuilds from nothing and the last reply wins. I keep the clear before the request so stale cards still vanish right away, and I update the comment to say the clearing happens in both places. The grade/course screen also needs removeAllViews in its reply.

For the dialog, both the onFailure path of the version request and the empty-versionList branch open CourseWareListActivity without calling LoadDialogView.disLoadingDialog(). I add that call before each redirect. A test should launch the version screen, click the first row twice before any reply, wait, and check that mainLayout_one holds exactly the expected number of children. It should do the same on the grade/course screen.